The live-score test for the match tab passes even though test setup forces the live-scores switch on itself. It should instead show that the app's own main-screen flow turned the switch on, so a broken tournament switch gets caught.

Today Live.allow() does several things: it binds Paho's MqttService, grants the phone permission and marks the privacy policy as accepted. It also writes "mqttSwitch" 1 into SPUtils. Every test that calls it therefore gets live scores switched on, whatever the server's tab list says. That hides the real path, where HospotFragment stores the value when the tab list has its tournament switch on. I am moving the forced write into a separate helper, so allow() covers only the host's part. Tests that just need the switch on can ask for that explicitly.

In TitleCourseFragmentTest I check "mqttSwitch" right after Backend.waitUntil(presenterService::mqttIsConnected), before waiting on the score row. By that point the value is probably set by the app itself from the seeded tab list. If it is not 1, the test fails at once, rather than going on to wait for a score update that would never come. Other callers of allow() that relied on the old write still need a look, to see whether they should switch to the new helper.